The patch-skipping task's helper names carry numeric suffixes that mean nothing: the `constants2` array, `initConstants2`, `isZero2` and `isLessThan2`. Related farming tasks use the same kind of names, such as `isNonZero10` through `isNonZero14`. The suffixes suggest that other versions exist somewhere, which makes the code harder to read, search and review. The helpers and the lookup table should have plain, descriptive names that match across the task classes. The task's behaviour must not change: which spots it skips or interacts with, what it returns, and how its strings are set up all stay the same.

`EmptyBravanorTask` keeps a private static int array, `constants2`, and a static initialiser fills it through `initConstants2` before `initStrings` runs. `initStrings` sizes `strings` from `constants2[3]` and fills two slots from that array. `processPatch` reads those entries for every decision. It returns `constants2[1] != 0` when the spot is not due or the object is missing or too far away, with `constants2[2]` as the distance limit. It returns `constants2[0] != 0` after it skips a spot and pushes its timer back five minutes, or after it interacts with the tile object. The small predicates `isZero2` and `isLessThan2` do exactly what their base names say: one tests `value == 0`, the other `left < right`.

The trouble is only the naming. I can't tell what the "2" is meant to tell a reader. There is no `constants` or `isZero` in this class for these names to be told apart from, so the suffix is noise. The sibling tasks have the same problem. `CleanProduceTask`, `MoveToRegionTask`, `RakePatchTask`, `NoteProduceTask` and `PickUpProduceTask` each carry their own numbered copy of `isNonZero`. Those copies are being brought back to the plain name at the same time, so this class should follow that convention rather than keep its own variant.

I'm renaming rather than merging these helpers into one shared utility. The helpers are private static and belong to each class, and every task also keeps its own constants table with its own values. Pulling them into a shared class would change how the files depend on each other, and that is a bigger step than a readability fix needs. A straight rename of a private field and private methods has no effect on callers outside the class.

The main risk is a name collision inside the class. Before I rename, I need to check that `EmptyBravanorTask` has no existing `isZero(int)`, `isLessThan(int, int)`, `initConstants()` or `constants` field. It does define `isNotNull`, `isNonZero` and `isGreaterThan`. I should also look at `BravanorTask` for a visible `constants` field. A private static field with that name here would silently hide it, and that would be confusing even if it compiled. The static initialiser order must stay the same: constants first, then strings. `initStrings` indexes into the array, and `decryptDesEmptyKey` passes `constants[3]` to `cipher.init`, so the table has to be filled before any string is built.

Every reference has to move together with the names. That covers the array size and indices in `initStrings` and the returns and distance check in `processPatch`. It also covers the cipher mode in `decryptDesEmptyKey`, the starting indices and loop test in `xorDecode`, and the lookup in `matchesOption`. The values written in the initialiser stay exactly as they are, including the bitwise expressions for the second and third entries. I'm only changing the identifier they are assigned to. I'll also leave the comment about skipping the spot and the five-minute push-back as it is.

Since this is meant to change no behaviour, the useful checks are that the class compiles with no leftover references to the old names, and that `processPatch` returns the same values as before. One case is a spot that is not due. Another is a due spot whose object is missing or beyond the distance limit. A third is a due spot where the dialog offers the matching option; there it should add the spot to skipped spots, bump its timestamp by `Duration.ofMinutes(5)` in seconds, and return the truthy constant. A test of the static setup that confirms `strings` gets its expected length would catch any mistake in initialisation order.